Screen and density helpers are split across several near-identical classes: a `utils.DisplayUtils`, an `oe.DisplayUtils`, a `display.DisplayUtils` and a `DensityUtil`. Each has its own method names. The sticker chooser and bottom bars should all use one shared screen utility, so that dp conversion and screen-width lookups behave the same everywhere.

This sticker chooser sets its container's minimum width to 100dp converted to pixels. It does that with `DisplayUtils.dip2px` from the `utils` package. Sibling views do the same thing through other copies: `oe.DisplayUtils.dpToPx`, `display.DisplayUtils` and `DensityUtil.dp2px`/`getScreenWidthPx`. The intent is identical each time, but the spelling differs, and any drift in rounding or in how screen width is read would make layouts disagree. I'm switching every call site to `org.cyvirix.lib.screen.ScreenUtil`. I'm not picking one of the existing copies to keep, because none of them is clearly the shared one.

Here the swap is one-for-one: `ScreenUtil.dip2px(getContext(), 100.0f)` replaces the old `DisplayUtils.dip2px` call. Elsewhere I have to match names, since `ScreenUtil` appears to offer both `dip2px` and `dpToPx`. Callers of `getScreenWidthPx` move to `getScreenWidth`, and I need to confirm that it returns pixels, not dp. A test should check that 100dp gives the same pixel value as before at a few densities, and that the 510dp threshold branch in the chooser still picks the same width.